In the batch-share goods screen, the field that holds the page number saved when a pull-to-refresh starts is called `pageInt`. The name says nothing about its job. It should be renamed so its purpose is clear, matching the goods list screen, with no change in behaviour.

Right now `onRefresh` copies `page` into `pageInt`, resets `page` to 1 and sets `isRefresh`. In `onError`, a failed refresh puts `page` back from `pageInt` and clears `isRefresh`. A failed load-more decrements `page` instead. The logic works, but `pageInt` only describes the type and hides that the value is the page in effect before a refresh began. Anyone reading the error path has to trace back to `onRefresh` to see why `page` is set from it. I'm renaming it to `pageBeforeRefresh`, which states the intent, and using the same name in the goods list activity so the two screens read alike.

This is a pure rename. The field is private, so only its declaration, the save in `onRefresh` and the restore in `onError` change. No other file can reference it, and behaviour stays identical. Existing tests still apply. A useful one to pin down is that a failed refresh returns `page` to its value before the refresh, while a failed load-more steps `page` back by one.